When a color-state list is built without a pressed color, devices at ICE_CREAM_SANDWICH or later still get a hovered state whose color is 0, which is transparent. Hovering then makes the view vanish. A hovered entry should appear only when a pressed color is given.

The builder in ComponentUtils first counts how many states it needs, then fills the parallel states and colors arrays. The pressed entry is added only when pressedColor != 0. The hovered entry depends only on ApiUtils.hasApi(ICE_CREAM_SANDWICH), yet it reuses pressedColor. So with no pressed color, a state_hovered entry still goes in, mapped to 0. Because a state list matches the first entry that fits, that transparent color probably wins over any later default while the pointer hovers.

The fix is to guard the hovered entry on pressedColor != 0 as well as the API level. That condition has to change in both places, the sizing pass and the filling pass, or size and the array contents drift apart and we either write past the end or leave an empty slot. I'm not giving hover its own color parameter, because that would change the method's signature. A test should build the list with pressedColor 0 on API 14+ and check that there is no state_hovered entry and that the array length matches. It should also check that a nonzero pressed color still yields both the pressed and the hovered entries.